Tapping a push notification does not open the page the push asked for. The notification builder creates the tap action before the incoming JSON's page or chain information is attached to the intent, so the tap opens the processing activity without those details. Every notification also uses the same request code, so several notifications showing at once can overwrite or share each other's tap action. Each notification's tap should carry the data of its own push and stay separate from the others. A tap should still fire only once.

Right now the method builds resultIntent, adds it to the TaskStackBuilder, and calls getPendingIntent with request code 0 straight away. Both the Oreo-and-later branch and the older branch then attach that pending intent with setContentIntent. Only after that do the JSON_KEY_PAGE and chain branches fill in resultIntent and the stack. A PendingIntent takes a snapshot of its intents when it is created. So the extras added later probably never reach BackgroundNotificationProcessingActivity, even though the existing comment admits the intent changes "after the pending intent was created". The fixed request code 0 together with FLAG_UPDATE_CURRENT also makes every notification from this code share a single PendingIntent. A newer push rewrites the one behind an older notification that is still showing.

My fix is to move the creation of the pending intent below the page and chain branches and just before notify. There I build it from the finished stack and set it on mBuilder once, instead of in each platform branch. That works because mBuilder exists in both branches by that point. For the request code I use the notification id, which notify already uses. That gives each notification its own PendingIntent slot. I keep FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. FLAG_IMMUTABLE is only a problem if the intent needs changing after creation, and that no longer happens. I also need to reword the comment above the branches so it matches the new order.

One edge case: if two pushes reuse the same id, FLAG_UPDATE_CURRENT still swaps in the newer extras, which matches notify replacing that notification. A test should post a push with a page key and check that the content intent's extras include the page. It should post two notifications with different ids and check that their pending intents stay distinct. It should also check that both SDK paths end up with a content intent set.